Exports that go through the base exporter's output leave the report file open after the export finishes, so the file may not be fully written or released. A failed close also goes unnoticed. The export should close its file and fail loudly when closing fails.

Today getExporterOutPut in BaseExporter wraps the FileOutputStream from getOutPutStream in a SimpleOutputStreamExporterOutput. As I understand that class, it closes only streams it opened itself, so a stream passed in from outside stays open after exportReport. The file handle then leaks, and the file may not be completely written. I could switch to the constructor that takes a File, but getOutPutStream is how every exporter gets its file, so I keep it. Instead I subclass the output and override close() to close the stream I handed in. An IOException from that close is rethrown as a JRRuntimeException, so an incomplete file cannot pass as a finished export.

The writer-based outputs in the HTML, JSON, TXT and XML exporters should rethrow the same way. They currently print and swallow the exception. CSVExporter should build on getExporterOutPut so that its file also gets closed. A test should check two things: after exportReport the file is released and its contents are complete, and an IOException thrown when the stream closes reaches the caller of exportReport.